The Pangolin ad classes do not handle a missing per-ad ID correctly. Passing a null ad ID through `AdBuilder.setKsAdId` crashes instead of falling back to the ID stored in `AdCode`, because the "no ID set" guard tests for null while the later code calls `equals` on it. The draw feed ad reads the feed ID instead of the draw ID. A failed interstitial load never reaches the listener. Showing a banner or draw feed without a container gives no error callback. Null and empty IDs should behave the same, and every failure should report through the listener.

In the splash, draw feed, banner and interstitial classes, `Show` guards with `AdCode.getXId().equals("") && KsAdId == null`. `KsAdId` defaults to "", so in normal use that guard never fires. When a caller does pass null, the guard returns early only if the stored ID is also empty. Otherwise execution continues to `KsAdId.equals("")` in the toast and `setCodeId`, and that throws. The reward video class has the opposite problem: it calls `KsAdId.equals("")` inside the guard itself. `PGloadExpressDrawFeedAd` uses `getKsFeedAdId` throughout, even though the draw slot has its own `getKsLoadDrawId`. I'll switch every guard and every fallback to `TextUtils.isEmpty(KsAdId)`. That gives one rule everywhere: empty or null means use `AdCode`. I'll also update the `AdBaseLoad` doc comment to say so. A blanket default of "" in the builder would not fix anything, because the classes' own public field can still be set to null.

The interstitial load callback `onError` only logs today. It should also call `listener.onError()` when a listener is set. Banner and draw feed need a container to place their view, so when `frameLayout` is null I'll call `listener.onError()` right after the ID guard and return. Splash is left as it is, since it already routes through its jump path.

In the tests, the draw feed and interstitial cases should pass `setKsAdId(null)` and rely on the stored ID. The draw case sets `setKsLoadDrawId` rather than the feed ID. The error-path test has to set blank stored IDs (" ") so the guards let requests through to the failing load. It also has to expect one more error than the three it expects today. Probably the new count comes from the interstitial load error or the draw feed load now reporting, which I still need to confirm against the full test body. After that, showing splash, banner and draw without a frame should record two synchronous errors and then the asynchronous "jump 201". That shifts the checked index from 4 to events 5 through 7.